The selection code refers to the selectable text's handle-offset holder and to the crossed, not-crossed or collapsed state by unclear names in unrelated packages. That makes the selection logic hard to read and review. They should get descriptive names in packages that match what they are, with behaviour unchanged.

Today o_2.r() casts d to S2.l_2 and compares its two handle offsets. If b is greater than c it returns j0.k_2.CROSSED, if b is less than c it returns NOT_CROSSED, and if they are equal it returns COLLAPSED. ModuleDispatcher's kind 2 and kind 3 branches and its further branch make the same cast and compare against those enum constants, and so does a_2.L. Neither name tells a reader that one type holds a selectable's handle offsets and the other is a crossing state. I am giving them real names in their own packages: SelectableInfo in layouts and CrossState in selection. I considered a typealias, but it would leave the opaque names as the real types, so I am renaming the types themselves.

This is a pure rename. Every import, cast, parameter type and enum reference has to move together, including a_2.M's parameter. The neighbouring j0.x_2, y_2 and z_2 stay where they are in every place I touch, and the ModuleDispatcher and a_2 files still import them. I need to check any other users of S2.l_2 or j0.k_2 elsewhere in the project. A test should pin r() to the three cases, b above, below and equal to c. It should also confirm that the crossed flag is unchanged in every caller, including the kind where COLLAPSED with start.b greater than end.b counts as crossed.